The editor tool tests write their own test photos in several places. The filter test builds a 64×48 bitmap with a Canvas and saves it to a named file, and the portrait watermark test builds a 300×400 one with eraseColor. The shared helper that writes a one-colour PNG only makes 40×40 images, so these tests copy its body instead of calling it. I want every test that needs a single-colour photo of a set size to go through one shared helper, so there is one place to maintain and less boilerplate.

Right now chosenLookupFilterIsSavedToANewFile makes a 64×48 ARGB_8888 bitmap, fills it with Color.rgb(200, 80, 60) through a Canvas, and compresses it to folder.newFile("photo.png"). It then passes "file://" plus the absolute path to PreviewActivity and checks that the saved output path differs from the input. EditorToolsTest.png already does most of this: it erases a bitmap to one colour, writes it with File.createTempFile into a given directory, and returns a String path. It only fails to fit here because the size is fixed at 40×40. watermarkOnAPortraitPhotoComesBack has the same duplication at 300×400.

The smallest fix is to give png an overload that takes width and height and have the 40×40 version call it. Then both tests use the overload with folder.getRoot(). A separate helper for arbitrary sizes would leave two near-identical writers side by side, so an overload is cleaner. Since png returns a String, not a File, input becomes a String. The "file://" prefix and the assertNotEquals comparison then use it directly, and the Canvas, File and FileOutputStream imports go away. I still need to check that png returns an absolute path, because the test used to call getAbsolutePath. If the returned path is relative, "file://" + input would break.

There are two small behaviour changes. The file gets a temp name starting with "mark" instead of "photo.png", which should not matter as long as nothing depends on the name. Filling with eraseColor instead of Canvas.drawColor gives the same opaque colour. The assertions on a 64-wide, 48-high output and a new output path must keep holding, which shows the overload honours the requested size. The watermark test should still accept a portrait 300×400 source.